The status and option models compare their fields through Z5.c_2.e, and one model validates its constructor arguments through c_2.l. These names are unclear, so readers cannot see what each call does. Equality and null-argument checks should go through the standard, clearly named Kotlin runtime helpers, with behaviour left exactly as it is now.

In PlannedOtStatusDetails.equals, each of header, status, colourCode and popupModuleId is compared with Z5.c_2.e, and any mismatch returns false. Sibling classes do the same: ConfigStatusDetails, OvertimeConfigStatusDetails, ExtendedHoursConfigStatus, ManualCorrectionStatusDetails, DropDownModel, TextValuePair and ManualCorrectionShiftDetails. ManualCorrectionStatusDetails also runs each constructor argument through c_2.l with its own name. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the named equivalents, so I am switching to those in every class. Keeping a local helper under a clearer name would still leave a private copy of what the runtime already provides. The logic stays the same: the same field order and the same early false returns.

Edge cases: areEqual treats two nulls as equal and otherwise delegates to equals, which is probably what c_2.e did. That is worth confirming before I swap them. The hashCode null problem noted in the class comment stays as it is. Where Z5.c_2 was imported, that import goes away and Intrinsics is added. The comments in ManualCorrectionStatusDetails that name c_2.l have to name checkNotNullParameter instead, and I still need to check the remaining files. Tests should pin equality for matching and differing fields and for null fields. They should also check that a null constructor argument is reported under its parameter name, including "staus".